This coroutine class, which redraws the albums list through the fragment's album adapter, imports its coroutine support types from app-local packages such as app.scope, app.coroutines, app.lambdas and app.core. It should use the standard Kotlin and kotlinx.coroutines types, like the other coroutine bodies in the project, so it builds and interoperates consistently with them.

Right now the class pulls CoroutineScope, Continuation, SuspendLambda, CoroutineSingletons, Unit, Function2 and ResultKt from packages under app.*. Its sibling coroutine bodies reference the same type names from differently named app.* packages, for example app.suspend.SuspendLambda, app.coroutine.SuspendLambda and app.continuation.Continuation. So the same concepts are scattered across inconsistent package paths. I want every such class to resolve these names to the real runtime types: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

The simple names stay the same, so the class body should not need edits. Only the imports change, and I leave the recyclerview import alone. That import has an unclear class name, and it still needs a look to confirm it resolves. The same switch applies across the other coroutine files so that they all agree. Afterwards I need to check that nothing still depends on the old app.* packages. The test that matters is that the module compiles and the albums list still refreshes when this coroutine runs.